The unread-message and reminder bubbles on the "my" screen are set by passing an already-string resource lookup through a redundant String.valueOf conversion. It is part of a wider cleanup of needless casts, temporaries and conversions across the app, kept so the code stays readable and lint-clean. Behaviour must not change.

In My91town, two places set a bubble's text, and both wrap getString(R.string.my_new) in String.valueOf: the pm bubble when newPm is true, and the remind bubble when newRemind is true. getString already returns a String, so the wrapper does nothing except add noise. It would only matter for a null value, where it would give the text "null". A string resource lookup does not return null, so dropping the wrapper changes nothing the user sees. The counters remindCount, pmAction and remindAction, and the null branches that clear the bubbles, stay as they are.

I'm using the same pattern as the sibling cleanups: inline single-use locals and drop redundant casts or imports. I am not pulling the shared text into a helper, because two call sites don't justify one. No new test is needed beyond checking that "new" still shows on each bubble when its flag is set and clears otherwise.